In SearchActivity's showSoftInputFromWindow, the soft input mode is set with a bare number, and its comment says this makes the window resize for the keyboard. That is not what the value means, which misleads anyone changing keyboard or layout behaviour. The call should state its real meaning plainly, with no change in behaviour.

showSoftInputFromWindow focuses the EditText and then calls setSoftInputMode(5). The comment reads 5 as SOFT_INPUT_STATE_VISIBLE (4) OR SOFT_INPUT_ADJUST_RESIZE (1), but that arithmetic is wrong. In WindowManager.LayoutParams, the low nibble holds a single state value, not combinable flags. The adjust flags sit higher up: ADJUST_RESIZE is 0x10, not 1. So 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE with no adjust mode. Someone trusting the comment might assume the layout already resizes, or might "fix" the code by adding ADJUST_RESIZE and get an unexpected layout change.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. This is the same value as before, so runtime behaviour is identical. I'm also rewriting the comment to say the keyboard shows whenever the window has focus and the adjust mode is unspecified. I'm deliberately not adding ADJUST_RESIZE here; that would change behaviour and belongs in a separate decision. No test needs changing, beyond confirming that the keyboard still opens on the search screen.